The balance twist icon on the lobby level bar looks distorted: it is squashed or stretched instead of keeping its natural proportions when sized to the bar. It should scale to the bar's icon height while keeping its aspect ratio, like the other images on the bar.

Right now the icon is sized with a height of iconHeight, which is 0.7 of barHeight. Its width is iconHeight multiplied by the image's own height divided by its width. The comment says this image's ratio is height over width, the reverse of the other images. That multiplier is the inverse of what keeps the proportions. To hold the aspect ratio at a fixed height, the new width has to be the natural width over the natural height times the new height. So the icon ends up distorted, unless the image happens to be square. I will flip the ratio to getWidth() / getHeight() and correct the comment. The claim that this image is special probably does not hold.

The very next line positions the icon relative to leftBg at 20% of icon.getWidth(), and it reads the width after resizing. So the corrected width also moves the icon's overlap with the left cap. The 20% rule itself stays the same, and I should check that the result still looks right. A test should assert that, after layout, the icon's width over height equals the source image's width over height, and that its height equals 0.7 times barHeight.